UI helpers such as overlays, tooltips and view utilities reach the top-level SDK singleton just to get the current activity and the app config. That couples low-level view code to the whole SDK entry point. They should get these from a narrower, dedicated holder.

Today MappedViewOverlay falls back to AbbiSdk.getInstance().getCurrentActivity() when the web view's context is not an Activity. It also reads AbbiSdk.getInstance().getConfig() to decide whether to capture a screenshot: it skips the capture when the config is null or the screenshot mode equals "off". SdkViewHelper, TooltipOverlayView, BasePromotionView and ViewUtils2 follow the same pattern. So the view layer depends on AbbiSdk only for these two lookups.

I want one small holder that exposes getCurrentActivity() and getConfig(). Every view-level caller switches to it, and AbbiSdk stays out of these classes. Each call site stays a one-for-one swap. The null checks, the "off" comparison and the instanceof fallback keep their current behavior.

The holder has to be kept current wherever AbbiSdk sets the activity and config today. That wiring still needs a look. Otherwise the holder returns null, and these callers quietly stop screenshots, tooltips and positioning. A test should show that, once the SDK tracks an activity and loads a config, the holder returns the same activity and config.